Opening the column settings from a disk group's contents table lists the wrong columns. The table shows the group's disks, but the dialog offers the disk group's own columns, such as the group version, instead of disk columns like the vendor. Users cannot pick the columns they actually see. Column settings should always follow the type of the rows in the table whose header was clicked, whatever object was selected to open it. This should also hold after browsing other objects first.

Today VxVmViewCustomizer sets objdata to the object handed to update, which is the selected node, not the table's rows. When the column-settings item fires, VmColumnSettingDialog gets a VmObject built from that object. Its rowType first checks whether the object itself isA one of the TYPES. A disk group matches its own group type, so the dialog shows group columns even though the table lists disks. The fallback that scans the object's children for a known type never gets a chance here. Even when it does run, it takes the first type with any children in TYPES order, which may not be the type the table shows.

The customizer already reads the first row, acol_object, and that row alone shapes the table, setting OSType and blockSize. So I will set objdata from that row instead of from the passed object. After that, rowType only needs the isA loop, and I will drop the children scan because the dialog always gets a row. It returns null for a type without settings. I will also update the comments on rowType and the action handler. One thing to check is the system-group path, which is handled before the row header is read. If that path exits before acol_object is assigned, objdata keeps whatever an earlier update left, or stays null. The VmObject construction on a null objdata probably needs a look too.

The test should show vol1 and then dg1, so a stale objdata from the volume would be caught. It then clicks the first header popup item and waits for a showing VmColumnSettingDialog. It should assert that the listed names include DISK_VENDOR_ID and exclude DG_VERSION_ID. I will also pin that disk1's "Disk Hot Use" column reads "Yes" in the existing browse test.